The constructor factory for PlaceholderSource is typed as a local Supplier with a get() method. The composables that receive it, such as archiveActionButton, are moving to Kotlin's Function0 and Compose runtime types. The factory needs to fit that no-argument function contract so call sites keep compiling and behaving the same.

Right now NoArgConstructorFactory extends FunctionReference, implements Supplier, and exposes get(), which builds a fresh PlaceholderSource on every call. The shared CONSTRUCTOR instance is created with arity 0, the PlaceholderSource class, and the "<init>" name and "<init>()V" signature. Its consumers are being retyped around it: archiveActionButton now takes a Function0 onArchive, and OnboardingContentLambda moves to Function2. A Supplier no longer matches those parameters, so the factory has to implement Function0 and expose invoke().

The simplest fix is to extend FunctionReferenceImpl and rename get() to invoke(), keeping the constructor arguments and the fact that nothing is cached. I'd rather not wrap Supplier in an adapter, because that keeps two parallel function types alive. Other callers of get() on this class probably exist and still need a look. A test should check that invoking CONSTRUCTOR twice returns two distinct PlaceholderSource instances.